The collections loading state still renders the old widgets-module spinner, while the rest of the collections screens are moving to the shared design-system components. The loading indicator should come from the design system so it looks and behaves consistently with the other migrated screens.

Right now CollectionLoading wraps a spinner from the legacy widgets compose module, DorlezoLoading, inside a Box. The Box has 32dp padding and centered content, and the spinner is given fillMaxWidth and a fixed 48dp height. The design system has an equivalent, IndeterminateLoader, that takes a modifier. So the migration is a direct swap of the import and the call. I'm keeping the modifier chain as it is so the loading area stays the same stable size. I'm not redesigning the layout, because the comment explains exactly why those dimensions exist. The same migration is touching the delete confirmation dialog, which moves to the design system's main and additional action parameters, so this file follows the same direction.

I still need to check that IndeterminateLoader respects an externally supplied height and width the way the old spinner did, and that it doesn't add its own padding. If it did either, the reserved 48dp area would no longer hold. A screenshot or UI test should pin the loader's bounds to full width by 48dp inside the 32dp padding. I also want to see whether any other callers of DorlezoLoading remain, since the widgets import may be removable afterward.